When the app restores the selected page from a stored location key, places added from the map don't reopen on their own page. Their stored key carries an extra "##name" part. Because of that it never matches any location, and the pager falls back to the first page. Such places should be found again like any other location.

Right now indexOfLocation returns 0 for a null key and 1 when there is no adapter. Otherwise it looks through adapter.locations for the first entry whose key equals locationKey exactly, and returns -1 when nothing matches, which ViewPager treats as page 0. A location added from the map is stored as "key##name". The exact comparison fails for it, so the user lands on the first page instead of the one they left. I could change how these keys are saved, but values already saved in that form would still break. So I'll strip the suffix where the lookup happens, taking the part before "##" with substringBefore.

A key without "##" passes through substringBefore unchanged, so normal keys behave as before. This assumes real location keys never contain "##", which is probably true but worth checking. I'll update the doc comment to explain the stored form. A test should check that "key##name" resolves to the index of key, that a plain key still resolves as before, and that an unknown key still gives -1.